The community picker and the recovery-person picker are two activities that are nearly identical. Each binds a title and a list, fetches data with the user's token, fills a simple list of names, and returns the tapped item to the caller. Because the code is duplicated, any fix to loading, error toasts or back handling has to be made twice. I want the recovery-person picker to reuse the community picker's screen and flow, so that each keeps only what really differs: title, endpoint, how names are read and what is returned. Behaviour seen by callers must not change.

Today CommunityListActivity hard-codes the title "选择小区" and posts to HttpUrls.GetVillage with a token param. On a 200 code it parses the response into CommunityBean, builds the village names and sets an ArrayAdapter. Any other code shows the Message as a toast. A failure shows "服务器响应失败!". A tap puts the chosen bean under "communityBean" with result code 2. RecoveryPersonnelActivity copies all of this with its own title, GetRecoveryUserList, a JSONArray of users, and a result of code 1 with "id" and "name".

The simplest seam is inside the community activity itself. I make title and url package-visible fields with the current values as defaults. I inline the fetch into onCreate so it reads url. I pull out two overridable hooks: names(JSONObject), which stores the parsed list and returns the display strings, and pick(Intent, position), which fills the intent and sets the result. The subclass sets title and url in an instance initializer. That is the reason for fields rather than constructor arguments. Android builds activities by reflection, and the initializer runs before onCreate, so tv_title and the post see the subclass values. The subclass then overrides names to read Data.list and show "name", and it must also override pick to keep resultCode 1 with "id" and "name". Otherwise it would fall back to communityList, which stays null for recovery staff.

The subclass will now inflate ac_community_list rather than ac_recovery_personnel. That layout needs tv_title, lv_list and iv_back, which it does already have. The old layout may become unused and still needs a look. The subclass's now-unused imports go. A test should open each picker and check the title. It should check that the list shows the names from the matching endpoint, and that a tap returns code 2 with communityBean for communities and code 1 with the id and name for recovery staff.